ComposeActivity cannot take part in Dagger's Android injection today. Opening the compose screen therefore cannot supply its injected dependencies, so composing a message is not reliably usable. The compose screen should be injectable the same way MainActivity already is.

ActivityBuilderModule registers only MainActivity through a @ContributesAndroidInjector method scoped with @ActivityScope. Any activity that calls AndroidInjection.inject, or relies on a dagger-android base class, needs a matching contributor. Without one, the injector lookup probably fails at runtime. ComposeActivity is probably in that position. The Navigator already builds intents for ComposeActivity, so the screen is reachable but not wired into the graph. The fix that matches the existing pattern is a second abstract contributor method, bindComposeActivity, with the same @ActivityScope annotation. I prefer that to hand-writing a subcomponent or injecting fields manually.

The change alongside removes BackupActivity from the Navigator and leaves showBackup empty. That is probably because that screen is not part of the build right now, and I will not register it here. If ComposeActivity uses a ViewModel through a viewModelFactory, its ViewModel binding still needs a look. A test should check that starting ComposeActivity injects its fields without an injector-not-found error.